When an option tile is selected, its colors look wrong. The indicator is tinted with the text color, the card fill uses the selected color, and the title keeps its normal color. The selected state should show a highlighted card with a contrasting indicator and title, so the selected option reads clearly.

In the `state.equals("SELECTED")` branch, the indicator is tinted with `textColor`. The card background is built by `StyleResolver.cardBackground` with `selectedColor` as the fill and `highlightColor` as the border. A comment notes that the title color is left unchanged. The result is that selected tiles use the highlight only for the stroke, the indicator looks like plain text, and the title may clash with the new fill. I want `highlightColor` as the fill as well as the border, and `selectedColor` as the contrast color for both the indicator tint and the title, set through `titleView.setTextColor`. I'll update the comment to match.

The else branch already resets the text color, so switching back to unselected should restore the title. I still need to check that it resets it to the right normal color and not to `selectedColor`. The check is case-sensitive, so "selected" in lowercase still takes the unselected path. A test should pin down the title color, indicator tint and card fill for each state, including toggling from selected back to unselected.